Several call sites in MoreActivity (logout, the APK version check, and the exit path) create a throwaway HttpClientUtil or HttpGetDataFlowUtil instance right before calling a static method on that class. The pointless object creation should go, and the requests themselves must behave exactly as they do today.

In MoreActivity, the logout branch and the exit branch each run `new HttpClientUtil();` and then call `HttpClientUtil.Post_Data(...)`. GetApkCode2 runs `new HttpGetDataFlowUtil();` and then calls `HttpGetDataFlowUtil.Post_Myparams(...)`. Both methods are called through the class name, so they are static, and the new instance is discarded on the spot. It reads as if the object were needed, which misleads anyone reading the code and probably triggers static-analysis warnings. More_SuggestActivity has the same leftover before its `Post_Myparams` call, so I'll tidy that one as well.

The one real risk is a constructor with side effects, such as initializing shared client state that the static call depends on. I need to read both utility classes' constructors to confirm they do nothing of that kind before I delete the calls. If they are trivial, removing the instantiations changes no behavior: the same parameters and codes are sent. I won't make the constructors private here, because other callers may still instantiate these classes. There is no new logic to test, so a check that logout, exit and the version fetch still fire their requests is enough.